When a user copies a WeChat article link and the screen closes before the server answers the clipboard lookup, the app still tries to show the article dialog on the finished screen, which crashes it. A closed screen should show nothing, and the app should stay up.

In XActivity, checkClipboard sends the copied article link off, and the onResponse callback logs the reply, parses it with Gson into a PullHTML, and then shows a dialog with the head image and title, or a toast for other codes. Nothing checks whether the activity is still alive when the answer arrives. If the user leaves the screen while the request runs, the dialog is shown on a finishing or destroyed activity, and that is the crash. The simplest fix is to return early in onResponse when isFinishing() or isDestroyed() is true, before parsing. Checking there rather than cancelling the request covers any path that closes the screen. It also means the toast for a failed lookup is skipped for a closed screen, which seems fine.

In XActivityTest I extend the clipboard test. I put a known-good link on the clipboard, reset ShadowDialog, call checkClipboard, and finish the screen right away. Then I idle the main looper, wait until the request is answered, and assert that ShadowDialog.getLatestDialog() is null. That needs a new assertNull import.